The horizontal date picker's click handling is tied to a listener type nested inside the client calendar fragment and to that fragment's schedule menu. Both are being moved as the client UI is reorganised, so the picker no longer lines up with where day loading and the date-click callback now live. Its listener interface also declares no method, so it says nothing about what a date click delivers. The picker should keep the same behaviour: which master's day opens, when nothing happens, and when the "can_be_employer" permission is required. It should also name a real callback for a clicked date.

Today the click handler in HorizontalDatePicker returns when no listener is set. Otherwise it casts the listener to ClientCalendarFragment.DayDateClickListener and loads the selected masters through EmployeeSelectionHelper. It then goes one of four ways. With no selection, it loads the logged-in master's day through the fragment's scheduleMenu. With exactly one selection that is the logged-in master, it loads that master. With two or more selections starting with the logged-in master, it does nothing. With any other first selection, it calls onDateSelected behind runWithPermission("can_be_employer"). OnDateClickListener is an empty interface, so that cast is the only way the picker reaches any behaviour.

The need comes from the surrounding restructure. The listener type now lives in the client UI package, no longer nested in ClientCalendarFragment. Day loading on the fragment goes through a different member than scheduleMenu. I am renaming the callback to onDateClicked and declaring onDateClicked(ArrayList, Date) on OnDateClickListener. That gives the interface real content and keeps a single name for the callback. HorizontalWeekPicker is getting the same treatment: its DayLongClickListener gains onDayLongClick, and it stops casting to a concrete handler. For this picker, though, the master-selection and permission branching reaches into the fragment. So I am keeping the cast to the relocated listener type for now rather than pushing all of that logic behind the interface in one step. The comments referring to ClientCalendarFragment.DayDateClickListener and onDateSelected need updating to the new names.

The branching itself must not move. The empty-selection case and the single self-selection case load directly without a permission check. Two or more selections led by the logged-in master still return silently. Only a first selection of someone else goes through the permission gate. Because of the cast, a listener that implements only OnDateClickListener will still fail at runtime. I will note that rather than hide it. Every implementer of OnDateClickListener now has to provide onDateClicked, and the other implementers still need a look.

A test should check each branch. An empty selection loads the logged-in master's day. A lone self-selection loads that master. A self-led multiple selection does nothing. A foreign first selection calls onDateClicked only through runWithPermission. A null listener makes a click a no-op.